The chart tasks reveal their boards with `setVisibility(0)`. A reader has to know that 0 means visible, and the comments even explain it as "shown (0)". The calls should state the visibility by its named Android meaning in every chart-loading task, with no change in behaviour.

In this task's post-execution step, the code adds the secondary line to `baseBoard` and sets the y-axis labels through `ChartUtils.setYAxisLabels`. It then calls `baseBoard.setVisibility(0)` before `postInvalidate()`. The literal 0 is the value of `View.VISIBLE`, so the board does get shown, but only someone who knows the constant's value can tell. The same pattern repeats across the other chart tasks, such as `BarChartTask`, `LineChartTask`, `DebtRatioTask` and `CashFlowTask`. I want them all changed together so none is left with a bare number.

The fix is to use `View.VISIBLE` and import `android.view.View` in each file that does not already import it. The value is identical, so the ordering stays as it is: the board is still made visible only after the charts and axis are in place. Nothing about runtime behaviour changes. At most, a check can confirm that the board ends up visible after the task finishes. The other magic numbers nearby, such as the resource id passed to `findViewById`, are a separate cleanup and I am leaving them alone.